The incoming-call path in CallManager builds its telecom call attributes through an unclearly named type, `R1.a_2`, and passes bare integers for direction, call type and capabilities. A reader cannot tell what `1` or `2` means without looking elsewhere. The call should be described with the Jetpack telecom attribute type and its named values, so the intent is readable and stays correct if the meanings are checked against the library.

Right now `reportIncomingCall` constructs `R1.a_2` with the display name (or "Unknown"), the address from `addressFor(member)`, then `1`, then `2` or `1` depending on `config.options.hasVideo`, then `2`. `launchCall` accepts that same opaque type. Reading those numbers against `CallAttributesCompat`, I take them to be incoming direction, video versus audio call type, and the set-inactive capability. So I can switch to `CallAttributesCompat` and use `DIRECTION_INCOMING`, `CALL_TYPE_VIDEO_CALL` or `CALL_TYPE_AUDIO_CALL`, and `SUPPORTS_SET_INACTIVE`. I should still confirm each integer maps to those constants before treating the behavior as unchanged. I am keeping the positional argument order rather than rewriting the call, so the swap stays mechanical.

`launchCall`'s parameter type has to change together with the constructor. Otherwise the new object will not compile against it. The outgoing path in CallActionHandler builds the same attributes with direction `2`, so it should move to `DIRECTION_OUTGOING` at the same time. `t9.u_2` and `CallCallbacks` stay as they are for now. A test should check that an incoming call with and without video produces attributes with incoming direction, the matching call type, and set-inactive capability.